The shared base for the app's Robolectric tests falls short for the next round of screen tests: the account screen, refresh, captcha, outdated-account prompts and server-error toasts. Today, moving to a screen the activity started returns null when the wrong screen, or no screen, was launched, so tests fail later with unclear null errors. It also starts that screen without the waiting the other launches get. Tests keep casting views by hand to read their text, and nothing lets them wait for an expected toast. Tests should get clear failures and less boilerplate.

At present `next` is a static helper. It takes the next started intent from the shadow of the source activity. If the intent is missing or names a different class, it returns null. Otherwise it builds the activity directly with `Robolectric.buildActivity(...).setup()`. That direct build skips `launch`, which the rest of the base uses, for example `openAccounts`. A mismatch shows up only later as a NullPointerException, far from its cause. I want `next` to assert that the component class equals the expected screen, so the failure message names both classes, and then hand off to `launch` for consistency. Because `launch` is probably an instance method, `next` can no longer be static. A null intent will now fail with an NPE right at the `getComponent()` call, which still happens at the right place.

The new tests read many TextViews and expect toasts after async work such as refresh, server errors and loading. I'll add a static `text(view, id)` helper that returns the view's text as a String. I'll also add `waitForToast(text)`, built on the existing `waitUntil`, which waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. Putting `text.equals(...)` first avoids a null-pointer error while no toast exists yet. This needs imports for View, TextView, ShadowToast and `assertEquals`.

The `final` on the local in `openAccounts` can go, because the variable is effectively final for the lambda. The account-screen test can then move to `text(...)`. The refresh tests rely on `waitForToast` to pin down the success messages.